ClockCommand writes the frequency as a plain 16-bit big-endian number, so 1000 goes out as 0x03 0xE8. Parse, though, reads it as four BCD digits. A serialized clock command therefore does not round-trip, and devices expecting BCD get a wrong frequency. Frequency should be written as BCD, e.g. 1000 → 0x10 0x00.

Today the serialize path masks the frequency into its high and low bytes and writes them as binary. According to the comment I'm adding, parse reads the same two bytes as decimal digits, one per nibble. So any frequency above 15 comes back changed. The same mismatch exists in SettingsPacket, which writes the quotient and remainder of 100 as raw bytes. I'm fixing both with a shared helper on CommandPacket, toBcd, which packs 0–99 into two nibbles and is the inverse of decodeBcd. Splitting by 100 and BCD-encoding each half matches how parse builds the value. That is simpler than hand-rolling nibble shifts in each packet.

toBcd only makes sense for 0–99. A frequency of 10000 or more would give a high half above 99 and produce a non-BCD byte, so the valid range is probably 0–9999. A test should serialize a frequency such as 1000 and expect 0x10 0x00. It should also pin a round-trip through parse for a value like 1234. The neighbouring offset and volume bytes stay as plain masks.